When the Facebook session opens but the request for the user's profile comes back empty, the login flow closes the session and calls login again. If the user request keeps failing, this repeats indefinitely. The caller never gets a success or an error. A failed user request should trigger at most one fresh login attempt. After that, the session should be cleared and the listener should receive a login error.

Right now, in the GraphUser request callback inside FacebookProvider's login flow, a null user always leads to session.closeAndClearTokenInformation() followed by login(loginListener, null). Nothing limits this. If the request fails for a lasting reason, such as a network problem or an API issue, every retry fails the same way and the flow loops. loginListener never hears back, and the user sits on a spinner.

I want to track, on the provider instance, whether the one re-login is already running. On the first null user I set the field and retry as before. On a second null user I clear the field, close the session, and call loginListener.onLoginError("", "") with empty strings, because no error text is available at that point. The field also has to reset on every exit path so a later, unrelated login starts clean: a successful user fetch, CLOSED_LOGIN_FAILED, and the branch that calls onLoginCancelled. I prefer an instance field to an extra parameter on login because login is probably part of the SocialProvider interface. The retry also re-runs the attach check through that same method.

Tests should cover three cases. A user request that fails twice ends in exactly one onLoginError and exactly one retry. A failure followed by success gives onLoginSuccess and resets the state. After a cancelled or failed retry, a new login still gets its own retry.